The end-subscription dialog still depends on a separate subscription view model and its own dedicated layout binding, while the renew-subscription dialog already gets contact information from the activation view model. The end dialog should read contacts from the activation view model's contacts state and use the shared QR dialog layout. Its close callback and view-model class lookup should use the standard Kotlin types that the neighbouring dialogs and fragments now use. This keeps the two subscription dialogs consistent, removes the need for the extra view model, and lets existing callers pass plain Kotlin lambdas.

Right now `EndSubscriptionDialog` casts its binding to `DialogEndSubscriptionBinding` and wires `cancelButton` (kind 0, dismiss only) and `actionButton` (kind 1, run `closeAction`, then dismiss). It casts `getViewModel()` to `SubscriptionViewModel`, launches a `SyncCoroutine` on every bind, and observes `subscriptionLiveData` through a `ForwardingObserver` wrapping `ActionLambda(this, 6)`. `closeAction` has the type `ob.a_2`, and `getViewModelClass` returns `pb.e_2` from `pb.q_2.a(...)`. `RenewSubscriptionDialog` is moving to `Function0` and to `KClass` via `Reflection.getOrCreateKotlinClass`, and it already observes `ActivationViewModel.contactsState`, so this dialog is out of step with it.

I'll point the view model at `ActivationViewModel` and observe `contactsState`, the same LiveData the renew dialog observes. The cast in `bindView` and `observeViewModel` works only because `getViewModelClass` names that class, so all three have to change together or the cast fails at runtime. The sync coroutine is still launched on every bind, now against the activation view model. The binding becomes `QrDialogBindingBase`. The dialog's layout probably needs to inflate a binding of that type, and it must still expose `cancelButton` and `actionButton`; I still need to check the layout. Changing `closeAction` to `Function0` means every place that constructs this dialog or calls the handler must pass a Kotlin `Function0`.

The lambda at index 6 used to receive subscription data and will now receive contacts-state values. I need to look at what it does with its argument so it doesn't mis-cast the new payload. A test should confirm that the view-model class resolves to `ActivationViewModel`, that a `contactsState` emission reaches the observer, that cancel only dismisses, and that the action button runs `closeAction` before dismissing.